When I open a continent from the Regions tab on the famous attractions screen, the first five attractions load. Scrolling to the end asks the server for the next page. If the server refuses that further page, an error appears, but scrolling to the end again never brings back the attractions that were refused. They seem to be skipped, so the region's list stays incomplete. A refused further page should be asked for again the next time the list's end is reached, and its attractions should then be listed where they belong.

When a request fails, the error path for a region's list goes through ViewStateDispatcher. For a FamousRegionsViewModel target it replaces the ui state with a copy built by FamousRegionsUiState.copy that carries the throwable's message and 25. Nothing else happens there. In particular the view model's page counter is left alone. The counter was probably advanced when the load-more request went out, so after a refusal it already points past the page that never arrived. The next pull at the list's end then asks for the page after it, and the refused page's attractions are lost. The comment I am adding says the comments' pages already work this way, and I should check that they do.

The fix is in that error branch. If the state shows isLoadingMore at the moment of failure, I step target.page back by one before writing the error state. Then the next autoLoadMore asks for the same page. I am keeping this in the dispatcher and not reworking the view model so that the counter only advances on success. The dispatcher is already where a region's failures are turned into state. It also knows, through isLoadingMore, whether the failed request was a further page or the first one. That is the edge case that matters most. A refused first page must not decrement anything, or the counter could drop below its start. That is why the decrement sits behind the isLoadingMore check. I still need to confirm where page is incremented, and that isLoadingMore is still set when the error arrives. Otherwise the guard never fires.

The test class needs restructuring to test this without duplicating the navigation. The existing Europe test walks from famousScreen through the rb_famous_regions tab, taps Europe, waits for five items and settles. I am pulling that walk into a helper, europe(). It returns the FamousRegionsActivity once the first page is listed, and it asserts that the first five ids are f001, f002, f009, f010 and f011. A small listedIds helper collects the adapter's ids. The original test keeps its region name check, its load-more to six items with f012 last, and its tap on row 2 opening f009 in the detail page.

The new test, aRefusedFurtherPageOfARegionIsAskedForAgain, uses the server's refuse on the famous list endpoint with a message. It records the call count and triggers autoLoadMore. It then waits until the server has seen another call and isLoadingMore is false, so it knows the failure has been fully handled and is not just still pending. At that point the adapter must still hold five items. The test then lifts the refusal, pulls again, and expects six items with f012 at index 5. Without the decrement, the second pull would probably ask for a later page, and f012 would not appear there.

What the test pins down is that the retried request fills the gap in order, not just that a retry happens. It also confirms that a refusal neither clears nor duplicates the five attractions already listed.